The login screen's "locate user" link has no test coverage, so a broken link or wrong target screen would go unnoticed. The standard login test should confirm that tapping it opens the locate-by-email screen, and that sign-in still proceeds to the dashboard afterwards.

The standard-type case in LoginTest starts the activity and checks that `et_login` is prefilled with "ann@example.com". It then signs in and asserts that the next started activity is `DashboardActivity`. Nothing exercises the locate-user entry point, even though the locate-by-email flow is getting its own coverage. Its presenter is also changing: accepting the "no account" dialog now clears the email field through `setPrefiledEmail("")` instead of clearing the error.

I'll add the check to the existing standard test rather than writing a separate login test. The activity is already set up there with a prefilled email. I'll click `tv_locate_user` and assert that `next(activity)` names `LocateByEmailActivity`.

Order matters. `next` probably consumes the next started intent, so the click has to come before `signIn`. That keeps the later dashboard assertion reading the right intent. It also pins down that opening the locate screen doesn't block a normal sign-in from the same login activity.

The locate screen's own behaviour belongs in its own test, not here.